The schedule that getSchedule returns and the one mutate_mobile_schedule answers with are decoded as SchedulePayload, while the planned shift sheet needs its own hand-built ScheduleState of converted members. The aim is one schedule type, decoded once and handed straight to the sheet, so the two cannot drift apart.

Today ScheduleSectionScreen takes a SchedulePayload and builds a separate ScheduleState by mapping each DepMember into a StaffMember with empty strings and defaults, just so scheduleScreenContent gets a model. mutate_mobile_schedule, getSchedule and the ScheduleResponse alias all decode with SchedulePayload.serializer(). I am making ScheduleState a subclass of SchedulePayload. That makes SchedulePayload open, and the serializer() moves onto ScheduleState. SchedulePayloadSerializer then constructs a ScheduleState, so every decoded object can be cast to either name. Callers still typed as SchedulePayload, such as renderSchedule, keep working with a cast. I prefer this over keeping the member conversion, because that conversion drops fields. It also means payload.members are probably StaffMember already, which needs a check against the serializer's child serializers.

In this test, mutateSchedule has to decode with ScheduleState.serializer(), and its doc comment should say the answer is a ScheduleState. SchedulePayloadSerializerTest switches the same way. Each test should check that a decoded result is an instance of ScheduleState and that its members and shift lists survive the round trip.